The pressure-button screen's activity uses field names that are misspelled or give no hint of purpose. Maxium and Minium hold the text views for the highest and lowest readings, and SS is a C-style array that carries the baseline and the two switch states to the floating-window service. The service has the same SS array and a misspelled isVerticle flag. Anyone reading or changing this code has to decode these names first. I want clear, correctly spelled names throughout, with behaviour unchanged and the service still receiving exactly the same data when it is started.

The activity keeps two TextView fields, Maxium and Minium, bound to R.id.Maximum and R.id.Minimum. The sensor listener writes MaxAt and MinAt into them with three decimals. It also keeps a double array SS, declared in the C style as double SS[]. Index 0 holds normalAt, the baseline taken from the "averagePressure" extra, which defaults to 990 when the extra is absent. Indexes 1 and 2 get 1.0 or 0.0 from the two switch listeners. When matching_B() says the B button should open the overlay, the activity puts SS into an intent under the key "SS" and starts MyFloatWindow. The service copies that array into its own SS field and takes normalAt from index 0.

Nothing here is broken at runtime. The problem is that the names slow the reader down. The misspellings make the fields hard to search for. SS says nothing about what it holds, so the comments have to keep explaining it. The array declaration is also in a style that Java readers don't expect. I'm going to rename the text views to maximumText and minimumText, rename the array to settings with the brackets on the type, and update every use, including the onCheckedChanged bodies and the comments near the service start.

The one thing I deliberately leave alone is the intent extra key. The service reads getDoubleArrayExtra("SS"), and the activity writes under "SS". Changing the key would mean changing both sides in lockstep. Any mismatch would give the service a null array, and it indexes that array straight away in onStartCommand. Keeping the literal "SS" while renaming only the Java fields means the data crossing the boundary is byte-for-byte the same. The view ids R.id.Maximum and R.id.Minimum also stay, because they belong to the layout, not to these fields.

The service gets the matching cleanup. Its SS field becomes settings, declared the same way as in the activity, and the class comment that mentions SS[0] is updated to match. isVerticle becomes isVertical, and its helper becomes isVerticalOrientation. Any other caller of the old helper name still needs a look. I also rename the local mLayoutParams in showFloatWindow to layoutParams, since the m prefix suggests a field but this is a local.

The anonymous listeners refer to settings as an outer field, so the rename should resolve cleanly. I still need to check that no local variable or parameter called settings shadows the field in either class. The comments that describe index 0 as the baseline and indexes 1 and 2 as switch states stay accurate under the new name, so I only reword them.

A test should confirm that behaviour is unchanged. When the overlay is started, the intent still carries a three-element double array under "SS". It should hold normalAt at index 0 and 1.0 or 0.0 at indexes 1 and 2, matching the switch positions at the moment of the start. The service should read the same baseline from it. The maximum and minimum text views should still show the running extremes with three decimals. A compile of both classes, plus a search for leftover references to the old names, covers the rest.